The three-byte version value is decoded wrongly. DevObjHB.byte2int weights the bytes by 255 and reads bytes of 0x80 and above as negative. So a version like 0.9.144 comes out wrong and can fail version comparisons. It should read the bytes as an ordinary unsigned big-endian 24-bit number.

Right now byte2int returns buf[0]*255*255 + buf[1]*255 + buf[2], and each byte is cast straight to int. Java bytes are signed, so a byte such as 0x90 comes in as a negative value. The base is also one short: 0x01,0x00,0x00 gives 65025, not 65536. Any version whose patch byte is 0x80 or above decodes lower than it should, probably lower than a smaller version like 0.9.21. Whatever compares these values then picks the wrong path. The fix is to mask each byte with 0xff and use base 256. I'm not patching the negative case on its own, because the base is wrong as well. The behaviour for null or a length other than 3 stays at 0.

The javadoc examples have to be recomputed: 2325, 2328 and 65536. Any callers that compare against thresholds built from the old base-255 numbers still need a look. A test should use an earbud reporting 0.9.144 (0x00,0x09,0x90) and check that it is treated as newer than 0.9.21, so the later feature phase applies.